The apartment edit form builds its two video-removal callbacks (one for a newly selected video, one for the existing video) from a class whose name suggests a generic suspend-function wrapper. It is really a `() -> Unit` bound to ApartmentEditViewModel plus a kind number. Readers are misled about what it does. Give it a name that states its purpose, with no change in behaviour.

In ApartmentEditForm, the "remove selected video" and "remove existing video" handlers are each remembered through the composer. Each is created once, or again when `model` changes, as `SuspendFunctionAdapter(model, 5)` and `SuspendFunctionAdapter(model, 6)`. The class takes an ApartmentEditViewModel and an Int kind and implements `() -> Unit`. Nothing about it is generic or tied to suspend functions. Its only visible role is dispatching a video removal on the view model. I'm giving it a name that says so rather than adding a comment to explain the old one. I'm not splitting it into two classes either: the 5/6 kind switch is its own business, and a pure rename keeps the risk low.

The class moves to the new name in app.functions, and this form updates its import and both construction sites. The inline comment that explains its private numbering also needs the new name. It still has to say that 5 and 6 are unrelated to TextChangeCallback's 5 and 6. Other users of the old name still need a search, since one that gets missed will fail to compile. A test should confirm that each remove button still calls the same view-model removal for the selected and existing video as before.